GlideConfiguration refers to DecodeFormat by its full package path inline when it sets the preferred decode format. The code is noisier than the rest of the class, which imports what it uses. Clean this up so the class reads consistently, with no change in behaviour.

Right now applyOptions calls builder.setDecodeFormat with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 written out in full. Glide, GlideBuilder and GlideModule are all imported at the top, so the fully qualified name is the one odd reference in the class. The fix is to import com.bumptech.glide.load.DecodeFormat and use the short name. The choice is the same PREFER_ARGB_8888, so decoding still prefers ARGB_8888 over a lower-depth format, and the existing comment stays accurate. I could also write a static import of the constant. A plain type import matches how the other Glide types are brought in, though, and it keeps the enum name visible at the call site.

I should check that nothing else in this class declares or imports a DecodeFormat that the new import would clash with. This is probably part of a wider tidy-up: MainActivity is also dropping a redundant cast on findViewById. The change is behaviour-neutral, so no new test is needed. The project only has to compile and load images as before.